Several Robolectric test classes (SettingsTest, ArticleTest, ActionTest, AccountTest) each keep their own private copy of the same helper. That helper finds the first visible view whose text matches exactly. The copies differ in small ways. There should be one shared definition so the matching rule can't drift between test classes.

In SettingsTest there is a private static find(View, String). It returns null for any view that is not VISIBLE, so whole hidden subtrees are skipped. It returns a TextView whose text equals the target exactly, and otherwise walks ViewGroup children depth-first. AccountTest, ActionTest and ArticleTest carry near-identical copies. ArticleTest's copy uses fully qualified ViewGroup and flips the equals call, but behaves the same for non-null text. The test package already has a small Views utility with clickText, so that is the natural home. I'll add a public static find there with the same semantics and switch each test to a static import. That beats picking one test's copy or adding a base class.

In SettingsTest, deleting the local method leaves the ViewGroup import unused, so it goes too. I still need to check that nothing else in the file needs it. The TextView import stays because it is still used elsewhere. The existing tests that click by text are the check: their behaviour must not change, including skipping invisible views and returning the first match in traversal order.